In the drama comment list, rows can show the wrong controls after the list is reloaded. A delete button can appear on a comment that belongs to someone else, and the reply section left over from an earlier comment can remain on a comment that has no replies. A comment whose reply list is missing can crash the bind. Deleting several comments in a row can also run the delete-result handling more than once for one request. Each row should show exactly what its own comment calls for, and each delete result should be handled once.

The adapter returns position + 1 from getItemViewType. The comment on it claims this means a holder is never reused for another position. That is not a safe assumption: after setList, the holder for a given position is rebound to whatever comment now sits there. Meanwhile convert only ever moves views one way. It shows reply_delete when the logged-in memberId matches the comment author's, and nothing hides it again. The reply section likewise only gets turned on. So a rebind can keep a delete button or a stale reply area from the previous comment. There is also `item.replyList?.size!! > 0`, which throws when replyList is null.

I'd rather not fix this by giving every item a unique type or by disabling recycling. The simplest robust fix is to reset state at the top of each bind. I hide reply_delete and show reply and more, which I take to be the defaults in the row layout. After that the existing conditions switch things on as before. The null check becomes `(item.replyList?.size ?: 0) > 0`. The doc comment on getItemViewType should stop promising something that isn't true.

itemDelete calls observe on v2DramaCommentDeleteComment every time it runs. After N deletes there are N observers, and each result fires the refresh logic N times. I guard the call with hasObservers() so only the first delete registers an observer. The observer is still in place before the first request goes out. DetailsCommListAdapter has the same two problems and DramaSeriesAdapter's lock icon has the same one-way visibility, so those change alongside. A test should rebind a holder from an own comment to someone else's comment and check that the delete button is gone. It should bind a comment with a null replyList and check there is no crash. It should issue two deletes and check that the handler runs once per result.